BoundsRect currently keeps its child elements and its active overlay as OverlayRenderer instances. That type does not fit what the container actually needs, which is each child's on-screen offset and its size for hit-testing and reordering. Components such as HotbarFrame should be able to sit inside a BoundsRect and be found at a screen position. Lookup, bring-to-front and target get/set should keep working across the codebase.

Right now BoundsRect stores a CopyOnWriteArrayList of OverlayRenderer in elements, plus a nullable OverlayRenderer overlay, and its varargs constructor takes OverlayRenderer. findBoundsAt hands off to WorldUtils.findBoundsAt. That method walks k.elements and subtracts each renderer's getOffsetX/getOffsetY from the query point. The real need is an element that exposes offsets and dimensions, and the client.overlay.BoundingBox2 interface does that. So I'm retyping the list, the overlay field and the constructor parameter to BoundingBox2. I prefer this to casting inside the loop or adding those accessors to OverlayRenderer. Typing the field and constructor keeps every caller type-checked, and it avoids widening an interface that other renderers probably implement.

This touches everything that reads or writes these fields. The WorldUtils loop variable changes, as do setTargetBox and getTargetEntity and MinecraftHooks.moveToFront. moveToFront just does remove plus add at index 0. HotbarFrame has to implement BoundingBox2. Its offsets map to marginX/marginY and its width/height to lastX/lastY, so until the first layout the reported size may be stale. Other implementers of OverlayRenderer that get put into a BoundsRect still need a look. A test should build a BoundsRect from a HotbarFrame and check that a point inside the frame's margin-offset area is found by findBoundsAt. It should also confirm that moveToFront puts the element at index 0 without duplicating it.